The OSS upload callback in UpdateAccountActivity casts its arguments to the types they already have before passing them to handleSuccess and handleFailure. These casts are noise and may draw redundant-cast warnings. The callback should pass its arguments straight through, with the same behaviour.

The anonymous OSSCompletedCallback is typed as PutObjectRequest and PutObjectResult. Its onSuccess already gets a PutObjectRequest and a PutObjectResult. Its onFailure already gets a PutObjectRequest, a ClientException and a ServiceException. Each method still casts these to the exact types they are declared as before handing them on. The casts do nothing at runtime and cannot fail, so they only clutter the code and probably trigger redundant-cast lint.

I will drop the casts and pass the parameters directly. Nothing else needs to change: the callback signatures and the helper calls stay the same. I should check that handleSuccess and handleFailure take these exact types. If either is overloaded with wider parameter types, removing a cast could change which overload is chosen. Since the casts go to the declared types, the chosen overload should stay the same. There is no behaviour to test beyond the file compiling and uploads still reaching the same handlers.